Remote strings in StringsManager are loaded on a background coroutine while the main thread can read them at the same time. The main thread can see an empty or half-filled map, and it can also touch the map while it is still being written. Strings should appear only once the full set has loaded, so the UI never sees a partial set.

Right now the fetch coroutine assigns a fresh empty map to stringMap and then puts entries into it through getStrings(), one by one. That map is reachable from the moment it is assigned. getStringResource and getHtmlString may run on the main thread in the meantime, so they can read an empty or partial map. They can also read a HashMap while another thread is writing to it. The field is also not volatile, so another thread has no guarantee of seeing the write at all.

I'll build the map in a local variable and assign it to stringMap only after the loop. I'll also mark the field @Volatile so the finished map is published to readers on other threads. A synchronized map or locking around every read would also work, but publishing a completed map once is simpler and keeps the read path as it is. Null array entries are still skipped. If the response is not 200 or has no body, stringMap is left unchanged. A test should check that a reader never sees a non-null map that is missing entries while loading is under way.